The click-read activity tests do not cover two easy-to-break cases. A book whose control details leave out the 控制类型 entry should still open on its first page and not fail. In a book with several units, the last unit should run to the book's final page. Tests should pin both behaviours down so a later change cannot quietly break how books open or how units are split.

The existing tests serve a canned BOOK JSON through serveBook with login and INITIALIZE, open it with openBook, and check the reader and its viewPager2. Nothing checks what happens when a control's details lack the "控制类型":"口算大闯关" entry. That lookup is probably done by key during setup, and a missing key could throw or stop the book from loading. The unit boundaries worked out into dyBookSections are also unchecked: the fixture has only one unit, so an off-by-one at the last unit's end would go unnoticed. I am adding tests only, because the current behaviour is what I want to lock in.

For the first case I strip that detail from BOOK and assert that mController.getCurrentPage().id is 101, so the book opened on its first page. For the second I edit the fixture rather than add a new one. I append a section "Unit 2" whose page_id is 102, and a third page, id 103 with page_no 3, which reuses the p2.png image so the test server needs no new asset. Unit 2 then starts on the second of three pages, and its endPagePosition should be 2, the last page's index counting from zero, not a position past the end or one short. I read the unit from mController.getNewBook().dyBookSections.get(1), which needs an import of SectionsDto.